Several serializable destination classes, including the World destination, reach straight into kotlinx.serialization's internal package to report a missing required field. They also tag their nested `$serializer` with a hidden-level `kotlin.Deprecated`. That ties each class to library internals and to `DeprecationLevel`. I want them to use the project's own shared helpers for this, in the same way across every destination, while decoding stays the same: a World without an id or handle must still be rejected.

The decoding constructor of `Dest$World` takes a `seen` bitmask. When `(seen & 1)` is not 1, meaning `idOrHandle` was never decoded, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the expected value 1 and the serializer's descriptor. It then runs `throw null` so no instance is ever built without that field. The nested `$serializer` carries `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)`. So the file imports `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.DeprecationLevel` only for these two spots.

I'll send the missing-field report through the project-level `AlbumScreenKt.throwMissingField` and keep the same arguments. I'll put `SerializerAnnotation` on `$serializer` in place of the hidden deprecation. This makes World match User, WorldAnalytics, SpaceInvite, SecurityList and ProductEventsBatch, which need the same treatment. I keep the trailing `throw null`. That way the constructor still ends even if the helper somehow returns, and the required-field guarantee doesn't depend on how the helper behaves. Once the `kotlinx.serialization.Serializable` import is gone, the class annotation becomes a fully qualified `@kotlinx.serialization.Serializable`, so World stays on the kotlinx annotation. Some siblings move to `Serializable2`; whether World should too needs a look, but I'm not changing that here.

A test should decode a World payload with no id/handle and expect a missing-field failure that references World's descriptor. It should also decode a payload with only id/handle and check that the optional fields take their defaults. A round-trip of a fully populated World would confirm the serial form is unchanged.